The track upload entry point and the route insert method carry a stray "2" suffix (uploadAll2, insertRoute2) with no unsuffixed counterpart. This suggests a second version and confuses readers. They should have plain names, with every caller and comment updated to match.

TrackUploader.uploadAll2 is the synchronized static method that scans the route directory for .log files and uploads leftovers and stored sessions. TrackRouteStore.insertRoute2 stores a route keyed by session id. The trailing "2" implies an earlier or parallel variant, but probably nothing like that exists any more. So the suffix is noise, and it makes callers wonder which method to use. I will rename them to uploadAll and insertRoute and keep the signatures and bodies as they are, so behaviour does not change.

The callers that need updating are TrackManager.init, both branches of NavTrackRecorder.uploadLog, and the executor task in NavTrackManager's start-navigation path. The comment in the onSuccess callback that names uploadAll2 as the later retry also needs updating. I should still search the whole project for any remaining references, including reflection or string uses, before finishing. No behavioural test is needed. A successful build is the main check.